The media picker screen is still built on an in-house image-loading wrapper and a set of helper names that the rest of the project has moved away from. Thumbnails should now load through Glide directly, keeping each media type's placeholder and error drawable and the cropped fill. The picker's photo grid and album list also share names with the adapters ActivityPickImage uses, which is confusing and prone to clashes. Several ad calls use names that are hard to read. The picker should build and behave as before: same selection, camera, path, ad and permission flows.

Today MediaPickerActivity gets an ImageRequestManager from ImageLoader.with and, for each media type, builds an ImageOptions with a type-specific placeholder and error drawable, then calls applyTransform().build() before handing it to VideoAdapter, MusicAdapter or PhotoAdapter and to AlbumAdapter. The adapters it now builds on are plain Glide consumers: MediaAdapter, PhotoGridAdapter, VideoAdapter, MusicAdapter and AlbumListAdapter all take a RequestManager and RequestOptions and call glide.load(...).apply(options).into(...). So the wrapper types have to go from this activity, and ImageLoader.with has to hand back a RequestManager; that last point is in another file, and I still need to check it there.

On the Glide side I build a RequestOptions with placeholder, error and centerCrop. The old applyTransform() call most likely stood for a crop-to-fill, and centerCrop matches the square grid cells best; fitCenter is the other option, but it would leave letterboxing in the grid. RequestOptions is mutable and each call returns the same instance, so displayOptions and imageOptions are one object, and the separate imageOptions local does no harm. I keep the local name picasso because it is only an identifier.

Next is naming. The picker's photo grid becomes PhotoGridAdapter and its album list becomes AlbumListAdapter, because ActivityPickImage keeps its own PhotoAdapter and AlbumAdapter and the shared names are ambiguous. VideoAdapter now extends PhotoGridAdapter, so the video branch still gets the photo cell layout and adds the duration label. MusicAdapter loads the MediaFile itself and relies on a Glide module for album art. The listener interface the activity implements moves to RecyclerViewCompat.OnItemClickListener, which goes with RecyclerViewCompat.ViewHolder used by AlbumListAdapter; I should confirm that RecyclerAdapter dispatches clicks through it.

Some helpers change name too. PathResolver.getPath becomes UriResolver.getPath, and ToastUtil.showText becomes ToastUtil.show. The unclear ad calls x2, y1 and D1 become showAdIfAllowed, isAdReadyFor and loadBanner, with the same arguments (100, 5) for the readiness check. AdTemplates.bind becomes HouseAds.showBanner, which takes two extra null arguments; I still need to check what those parameters mean. CleverAdActivity has to expose the new method names. In onRequestPermissionsResult, the isFinishing guard turns into !isAlive, which probably also covers destroyed activities. PermissionHelper.isGranted is replaced by handlePermissionResult, and canRequest by isPermissionPermanentlyDenied in the camera branch. I have to check that helper's return sense before relying on it, because the name reads as the opposite of canRequest, and the branch it guards calls requestPermissions, while the else branch shows the settings dialog.

There are edge cases. A video whose frame cannot be decoded, or a song with no art, must still show its placeholder, which means the error drawable must be set in every branch. The stable-id and setShowNumbers ordering before setAdapter stays as it is. In multi-select, isMaxSelected is now set by the adapter's own click handling, so the toast that uses getMaxCount still fires on a refused tap. Camera results still go through submitPath, and its callback still runs through the ad gate.

For tests I want these points pinned down. Each media type gets the right adapter class and layout manager: a grid for video and photos, a linear list for music. The options passed in carry the type's placeholder and centerCrop. A camera capture path ends up in the result list through CheckedResultCallback. Pressing Done returns getSelectedPaths. A permission result that arrives after the activity has stopped being alive does not launch the camera. I also want a case that checks the camera permission branch requests permission when a request is still possible and otherwise opens the settings dialog.